The events screen ignores the "message" and "message_url" that the app config already delivers, so announcements never reach users. I want a message card above the events that shows the text and opens the link when tapped. The card should disappear when a refresh brings an empty message. The status chips should also respect whatever is typed in search rather than dropping it. Rotating the device should keep the user on the same tab without rebuilding the screen, and the categories grid should widen in landscape. Tests should cover all of this.

Today `EventsFragment.showEvents` stops the refresh spinner and rebuilds the event list from the view model, but it never reads `eventsViewModel.message` or `messageUrl`. The config the tests serve already carries a message of "Hello" with the host as its link, so the data reaches the app and is simply dropped. On the search side, `MainActivity.applySearchQuery` filters the adapter directly but never stores the query. When a chip is tapped afterwards it can only apply its status filter, so the search is lost.

For the message I will have `showEvents` set the card's text and its visibility each time it runs. A null or empty message hides the card with GONE. Because a refresh goes back through `showEvents`, a later empty message clears a card shown earlier. Tapping the card should open `messageUrl`. `EventsAdapter` already opens the banner action with an inline ACTION_VIEW intent that swallows `ActivityNotFoundException`. I will lift that into a static `EventsAdapter.view(context, url)` and use it for both the banner and the card, rather than copy the try/catch. For search, `applySearchQuery` will store the query in `eventsFragment.searchFilter` so the chips can combine it with their status filter.

In the test, `TestServer` hard-codes "Hello" as the message. I will make the message a field that defaults to "Hello", so a test can blank it before serving a new config. The start helper also needs the `ActivityController` kept in a field, not thrown away after `setup()`, so a test can drive `configurationChange()` on it.

The tests need to pin down the following:
- On launch, the message text reads "Hello", and clicking the card starts an activity whose data string is the server host.
- After the message is set to empty and a refresh loads three events, the card is GONE.
- With the query "ind" applied, tapping Upcoming leaves zero items, which proves the chip kept the search. After the query is cleared, the count is 2, and tapping All keeps it at 2.
- I will add a non-base64 string to the categories array. The categories tab should still list only the one valid category, so a malformed entry is skipped rather than breaking the list. I still need to check that the category parsing really skips it and does not throw.

Rotation gets its own test. I open the categories tab, switch the qualifiers to landscape and call `configurationChange()`. Then I assert:
- `controller.get()` is still the same activity, so it was not recreated.
- The fragment manager holds exactly the two fragments.
- The bottom navigation still has categories selected.
- The categories layout manager's span count is 4.

The same-instance assertion only holds if the activity is declared to handle configuration changes itself. That probably lives in the manifest, and I need to confirm it is set. The span count probably comes from `OrientationFragment` reacting to the new orientation, which also needs a look. If either is missing, the activity would be rebuilt or the grid would keep its portrait width.

The remaining edge cases I care about are a missing viewer app, which the shared helper already tolerates, and a null message. Setting a null on the TextView is harmless, and the card stays hidden.